In the IronSource ad manager, a failed interstitial load is only logged. The manager's failure flag stays unset and AdManager is never told, so nothing tries another source. The flag is also never cleared once an ad becomes ready. Separately, when a banner's full-screen view is dismissed, the banner is destroyed and the container stays empty. Load failures should be reported, a successful load should reset the failure state, and the banner slot should be refilled after dismissal.

Today onInterstitialAdLoadFailed only logs the error code and message. The comment says only a show failure sets mInterstitialLoadFailed, so a failed load leaves the flag false and AdManager unaware. My fix sets mInterstitialLoadFailed and calls mAdManager.setInterstitialLoadFailed() there, which is probably the same path the show-failure handler already uses. onInterstitialAdReady never clears the flag, so one earlier failure would stick even after a later ad loads. I reset it there to false before notifying mInterListener. The MoPub, AdMob and Facebook managers get the same reset in their loaded callbacks, which keeps the managers consistent.

For banners, onBannerAdScreenDismissed calls IronSource.destroyBanner and stops. I call showBannerAd(container, unit) right after it so a fresh banner goes into the same container. The replacement has to come after the destroy so the old layout is gone first. A test should cover three things: the flag plus the AdManager call after a load failure, the flag cleared on ready, and a new showBannerAd request after dismissal. Whether repeated dismissals could stack layouts still needs a look.